TokenListFilter, the list-valued token filter that builds a TokenSequence from accepted tokens, no longer fits the base type its sibling list-valued properties now share. It should plug into that shared hierarchy so that it parses token lists and duplicates itself the same way as the others do.

Right now TokenListFilter extends PropertyValue<TokenSequence> and passes TokenType.LIST to its super constructors. It overrides filterTokens, which walks the incoming tokens and collects the accepted ones into a List. It also overrides copy, which returns a fresh filter built from getContent(). The other list-valued classes now derive from TokenListBase. That base probably expects parseValues and newInstance as its overridable hooks, getValue as its accessor, and TokenType2.LIST as the type tag. Until this class is moved over, it sits outside that hierarchy and callers cannot treat it uniformly.

I'm changing the superclass to TokenListBase<TokenSequence>, switching both constructors to TokenType2.LIST, and renaming the overrides to match the base. The filtering body stays as it is. Only the method signature changes, so the acceptance logic is not touched. newInstance rebuilds the filter from getValue(). I still need to check that TokenListBase declares exactly these hooks and a no-arg constructor for the private one. I also need to find any remaining callers of filterTokens or copy on this type. A test should confirm that parseValues produces the same accepted sequence as before, and that newInstance yields an equal but distinct object.